The cached-file record names its fields backwards: `fileName` holds the full path and `filePath` holds only the display name. The repository docs even have to warn about it. This keeps leading to confusion over which field to use for preview paths and MIME lookups. The fields should be named for what they actually hold.

Today every consumer in this class reads `CacheFile.fileName` as the file's location. The media-list builder puts it into `LocalMedia.setPath`. The preview of children does the same, and also derives the MIME type from it via `MediaUtils.getMimeTypeFromMediaUrl`. The behaviour works only because each producer elsewhere stores the path in `fileName` and the bare name in `filePath`, which is the inversion the repository comment documents. I could swap what the producers store instead, but then every reader would silently change meaning while still compiling. Renaming to `path` and `displayName` makes the compiler flag every use, so readers and producers get fixed together. In other places `fileFlags` becomes `fileType` alongside `FileUtil.getFileType`.

In this class the readers move from `fileName` to `path` with no change in the value read. The pending image in the compress flow is different. It currently stores `file.getName()` where the path belongs and `file.getPath()` where the name belongs. I rename those fields but keep their values, so that assignment still looks inverted against the new names and probably needs its own look. Other files that construct a `CacheFile` also need the rename, including the tests and the MediaStore and disk scanners. A test should pin down that `path` carries the full path and that preview MIME types come from it.